The empty-map fallback in ValueWrapper refers to EmptyMap through the import `collections.EmptyMap`, a package name that is unclear and not the standard Kotlin one. The fallback should use the standard Kotlin empty map so the code is clear, still returns a non-null map when no last values exist, and matches the rest of the capture code.

When `loadConfig` is null, or when `lastValues` has no entry for `deviceId`, the getter returns `EmptyMap.INSTANCE`. That name is imported from `collections`, a package that is unclear and not `kotlin.collections`. The intent is plain: callers get a non-null empty map. The related code in CameraUtils and DatasheetsActivity is moving the same kind of fallback to `MapsKt.emptyMap()`, so this file should use that too. `kotlin.collections.EmptyMap` is internal to Kotlin and should not be reached from Java. `MapsKt.emptyMap()` is the public call, and it probably gives back that same singleton.

Only the import and the return statement need to change. I also want to reword the comment so it no longer names EmptyMap. The non-null guarantee stays the same for both paths: null `loadConfig` and a missing device entry. A test should check that both paths return an empty, non-null map, and that a stored map comes back unchanged. Any other uses of the `collections` package elsewhere still need a look.